The potato bow item class carries casts that do nothing: explicit double casts on numeric literals passed to attribute modifiers, a double cast on a float that is already widened in addition, and casts of null to PlayerEntity in the sound-playing calls. They add clutter and make readers wonder whether a cast is load-bearing. The code should read cleanly with those redundant casts gone, and the bow's damage, attack speed, aiming height and shooting sounds should stay exactly as they are. The armor item class has similar noise and is being tidied in the same pass.

Right now the bow's attribute-modifier override builds two modifiers through AttributeModifier, one with (double) -2 and one with (double) -2.4. The -2.4 literal is already a double, and -2 is an int that Java widens to double on its own because the constructor parameter is double. The aiming code computes d0 as func_226278_cu_() plus (double) target.func_70047_e() minus 1.1. The first operand is a double, so the float from func_70047_e is promoted anyway. Both sound calls pass (PlayerEntity) null as the first argument to func_184148_a. None of these casts changes the value or the behaviour.

The reason to drop them is readability. A cast tells the reader that a conversion is needed, and here none is, so it misleads. I am removing the casts rather than rewriting the literals as -2.0 or -2d, because the parameter types already make the intent plain.

The risky one is the null cast. A cast on null is only needed when overload resolution is ambiguous. That happens if func_184148_a has several overloads whose first parameter is a reference type and whose other parameters could also match these arguments. If such an overload exists on the world class, a bare null would no longer compile, or could bind to a different method. I need to check that this call with this argument list still resolves to the same PlayerEntity-taking method before dropping that cast. If the compiler accepts it, the chosen overload is fixed at compile time, so there is no runtime surprise.

The arithmetic cases hold up. Widening int -2 to double gives exactly -2.0. Float-to-double promotion inside d0 happens whether or not the cast is written, so the aim point stays the target's y plus func_70047_e() minus 1.1. The sound pitch expressions are not touched. In the armor class, a (SoundEvent) cast on the registry lookup and an empty-string concatenation in the texture paths go too, and the resulting path strings are identical.

Since behaviour should not change, the test is mainly a clean build. On top of that, the bow's attribute map should still report -2 and -2.4 ADDITION modifiers for the same UUID fields, and the armor textures should still resolve to layer 2 for legs and layer 1 otherwise.